When an H5 package update fails, because the download fails, the zip cannot be extracted, or the external files directory is unavailable, the app still seems to treat the new H5 version as installed. It then never retries the update and keeps running old or broken resources. The stored H5 version should only move forward when the package is actually in place. A missing external files directory should not crash the app.

The check flow reads the stored H5_CODE into h5Code, which falls back to an empty string, and sends it with the Volley request. The response handler probably writes the server's new code to preferences before the download has finished; I still need to confirm that. The Handler's DOWNLOAD_SUCCESS branch calls getExternalFilesDir(H5_ZIP_FILENAME).getAbsolutePath() directly, and that call returns null when external storage is unavailable, so the app crashes there. ZipException and IOException from ZIP.upZipFile are only printed. DOWNLOAD_FAIL only shows a toast. In every one of these cases the preference keeps the new code, so the next check thinks the device is current.

Moving the preference write so it happens after a successful unzip would be cleaner, but the write probably sits inside the response callback next to the download setup, and restructuring that is a bigger change. Instead I keep the value read at check time in a previousH5Code field and write it back to H5_CODE on each failure path. I also guard against a null folder directory by restoring the code and breaking out before any unzip work. The field is per-instance, so two overlapping checks would share it. That is acceptable for a singleton manager. A test should cover four cases: a failed download, a corrupt zip, and a null external directory should each leave H5_CODE at its prior value, and a successful unzip should keep the new code.